The programmed-savings branch of the account cut, ChangeAccountSavingsProgrammed, has no test coverage, unlike the monthly transfers and the plain savings change. A regression there could go unnoticed: a programmed savings account that misses its installments must have its balance paid to the account its transfer contract debits, be cancelled, have its contract closed and be marked as processed. Cancelled accounts must be left alone. A pending savings-concept block that cannot be released must stop the cut with an error and not be skipped. These outcomes need to be pinned down by tests.

The batch cut tests already cover the monthly transfers and ChangeAccountSavings. Each test runs a batch class against a CUT input naming one account and a seeded SQL string, then checks rows. ChangeAccountSavingsProgrammed has no test at all. Its job is to find a programmed savings account that has fallen behind on its installments, pay its balance out to the account behind its transfer contract, cancel it, and close the contract. That touches many tables, so it breaks easily when the shared seed data or the posting code changes.

The existing ACCOUNTS seed is too thin for this. I need a separate seed string. It needs a product 30 in TPRODUCTOCAPTACIONESVISTA with a savings frequency. It needs two TCUENTASVISTA rows carrying an installment amount of 50, a term of 12 and 2 assignments, and the programmed capitalization date in TCUENTAFECHASPROCESO. One account, 0401, is already cancelled (status 004). The other, 0402, is active with 600 in its TSALDOS cash balance. A third account, 0403, is the debit side of the TGIROSTRANSFERENCIAS contract that funds 0402. Both savings accounts open on 17 December 2025 with operative condition BLQ. Probably the combination of open date, frequency and assignments puts 0402 behind schedule at the test's NOW, but I still need to confirm that against how the batch counts due installments. The seed also needs the TRANSFERENCE, CAPITALIZE and CANCELACCOUNT events, item definitions for transaction 2100 so the payout can post a debit and a credit, and the company parameters MOTIVOCANCELUNI, CONCEPTO_AP and RENOVAR_CONTRATO. RENOVAR_CONTRATO is set to NO so the contract is not renewed.

Rather than unit-testing pieces of the batch, I keep to the file's existing style and run the whole class. That checks the table effects users actually depend on: movements, account status, contract rows and the processed flag.

The first case runs the cut for the cancelled 0401. Both accounts are seeded with REGISTRASALDOMINIMO '1', and I expect both to stay '1'. That shows a cancelled account is skipped and not processed. The second run targets 0402 and checks several things:
- TMOVIMIENTOS holds exactly a 600 debit on 0402 and a 600 credit on 0403.
- 0402 ends in status 004 with condition NOR and motive 1, while 0401 and 0403 keep their statuses.
- No TGIROSTRANSFERENCIAS row is still open at NOW.
- 0402 is the only account whose REGISTRASALDOMINIMO became '0'.

The motive I assert is the one the batch writes today. It is not the MOTIVOCANCELUNI value of 7, and I should check where that 1 comes from before relying on it.

The edge case is a fund block of the savings concept. I add a pending TCUENTABLOQUEOFONDOS row on 0402 with concept AP, 50 pending, and an AUTOMATIC_UNBLOCKING event on transaction 2300. I deliberately give 2300 no item definitions. The batch then cannot release the block before paying out, and I expect it to fail with DPL064 rather than cancel the account with funds still held. This relies on the run helper reseeding the database for each call, which the existing tests already seem to assume.

No production code needs to change for this. The work is the seed constant and one test method, reusing NOW, CUT, run and rows. If any assertion disagrees with what the batch does, I need to look at the batch before adjusting the expectation.